Decoding the sign-in token payload in GoogleSignInViewModel uses a project-local charset holder for UTF-8. Related code elsewhere uses several different holders for the same charset. Text decoding should use one standard UTF-8 source across the codebase, so the behaviour is consistent and easier to follow.

Today GoogleSignInViewModel splits the sign-in token and takes the second part. It Base64-decodes that part with flag 8, which is URL_SAFE. It then builds the payload string with CharsetConstants.UTF_8 and reads "email" with optString. Other classes reach for CharsetConstants.CHARSET, TextCharsets.UTF_8 or ex.a for the same job, so the intent is scattered across unclear holders. I'll switch this call to kotlin.text.Charsets.UTF_8, which the Kotlin stdlib already on the classpath provides. That also matches how the WebView, download and media classes are being moved over. I prefer it to consolidating the local constants because it removes the indirection entirely.

Behaviour should stay the same, assuming CharsetConstants.UTF_8 really is UTF-8; that needs a look before I remove it. The edge cases are a payload with no "email" key, which should still lead to null, and multi-byte characters in the email. A test should decode a known URL-safe payload containing non-ASCII text and check that the email comes out intact.